The ring fragment that lists the latest friends in a loop no longer compiles. It still uses the old user accessor and the old way of setting the pull-list loading drawable, and neither matches the current application and PullListView APIs. It should build again and keep working as before: it sends the user's coordinates with the friend query and shows the circular progress indicator while pulling.

LatestRingFragment builds the request to /loop/dispalyfriend with loopid, page, pagesize and the user's latitude and longitude, the last two read through app.getUser(). In initViews it sets progress_circular on the PullListView header and footer with setLoadingDrawable. Across the project the application now exposes the user as getYUser(), and PullListView's header and footer take the drawable through setProgressDrawable. The neighbouring fragments, HomePageFragment, LatestTopicsFragment and RingCategoryFragment, are being moved to getHeader().setProgressDrawable and getYUser(), so this file is left calling names that probably no longer exist.

I am just renaming the calls to match those siblings. I am not adding compatibility shims to PullListView or MyApplication, because every other caller is already moving to the new names. Behaviour should stay the same: the same parameters go out, and the same drawable shows on both the header and the footer. Whether getYUser() can return null before a location is known still needs a look, since HomePageFragment checks isLocationReady() and this fragment does not. A test should assert that latitude and longitude reach the request params and that both loading views use progress_circular.